BaseCoinBinding and its sibling binding base classes extend androidx.databinding.h_2 and take a c_2 component. Those are opaque names, and the superclass call passes the root view, a count and the component in an unusual order. We want them to build against the standard data-binding API, ViewDataBinding with a DataBindingComponent, so the classes read normally and work with the real library.

Right now BaseCoinBinding extends h_2. Its constructor takes a c_2 as its first parameter and calls super(root, 0, imp). The sibling bases follow the same pattern: AvatarItemBinding, ImageOnlyBaseBinding, TitleBinding, RecyclerBinding2, ImageLabelBinding, CoinListBaseBinding and ProgressBinding. The names h_2 and c_2 are unclear, and they tie the code to classes that aren't the data-binding library's ViewDataBinding and DataBindingComponent. The fix is to point the imports and the superclass at the real types. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count, so every super call has to be reordered to super(component, root, count). A type-only swap would fail, because the argument order differs.

The count must be kept as it is in each class: 0 for BaseCoinBinding and most siblings, and 1 for RecyclerBinding2. Field assignments and the long positional parameter list of BaseCoinBinding stay untouched. A stale comment that mentions an obscure method name also moves to executeBindings. Other subclasses and generated code that call these constructors keep the same parameter order, so they probably need no edits, but any remaining references to h_2 or c_2 elsewhere still need a look. A test should check that each binding inflates and that the root and component land in the right place, with executeBindings running and no crash.